The shotgun mount and line trainers pass smoothed heading and tilt through the start and end markers of each trace point, but the marker field is named as if it held an x coordinate. Anyone reading the stage code sees "x" where a roll or pitch angle is meant, which invites mistakes when the thresholds are tuned. The sound helper also carries an older class name that no longer matches the training package. Both names should be brought in line with the shared scoring and training classes (marker `value`, `Sound`). Every trainer's behaviour, thresholds and beeps must stay exactly as they are.

Right now `update` in ShotgunMount runs heading and tilt through their filters, builds a TracePoint from roll and reading, and writes the smoothed heading into `startMarker.x` and the smoothed tilt into `endMarker.x`. The stages then read those fields back as roll and pitch. The begin stage accepts roll strictly between -40 and 80 and pitch with an absolute value under 30, and fails after more than 100 roll misses. The angle stage advances after a hold count above 50 and plays `low_beep` through `SoundManager`. The logic is fine. The trouble is the name: a marker field called `x` carries a single angle, not a coordinate, and the doc comment on `update` has to explain the mismatch.

The shared marker type and the sound helper are being renamed in the scoring and training packages, to a `value` field and a `Sound` class. So this file has to follow. I could add a separate angle field to TracePoint and leave the markers alone, but that would change the data every caller builds and stores. ShotgunShot already writes absolute roll and pitch into the same markers. A straight rename keeps the data flow identical and only makes the meaning readable. I also update the doc comment on `update` so it names the new field.

This is purely mechanical, so the main risk is a missed reference. Every read and write of the marker field in this file has to switch, including the debug log on the roll failure path. So do the `SoundManager.getInstance().playSimple` call and its import. The same sweep is needed elsewhere. ShotgunLine reads and writes the markers and plays the beep. ShotgunShot sets the markers from its absolute roll and pitch lists and reads pitch for mount detection. The marker and sound classes themselves also change, and other callers probably still need a look so the build stays clean. No threshold, comparison or count changes.

A test should feed frames through `update` and confirm the filtered heading and tilt reach the stages. Frames inside the bands should reach RESULT_ADVANCE once the hold count passes 50, and the beep should play through `Sound`. Sustained out-of-range pitch should return RESULT_FAILED after more than 100 misses, the same as before.